After submitting a search, tapping the search cancel button and then typing a new query leaves the suggestions from coming back, and the old results can stay in their place. Typing after a cancel should open suggestions again and drop the previous results.

The flow I need to fix is submit, cancel, then type again. Submitting "jazz" puts a child fragment tagged SearchResultFragment.TAG inside the search screen. Tapping tv_search_cancel should bring the screen back to its input state. Right now, typing "pot" afterwards does not bring up the SuggestionsFragment child, and the result child may still be attached. My guess is that the cancel path either leaves the result fragment in the child manager or does not reset the state that decides when suggestions show on text change. I still need to check the cancel handler and the text watcher before I pick the fix.

I would rather clear the stale result child and reset that state in the cancel handler than special-case the text watcher. That keeps each later keystroke path unchanged. The regression test in SearchTest asserts the result child exists after submit. After cancel and typing, it asserts the suggestions child exists and the result child is gone.